The home-screen presenter requests points details and the banner through API methods named getPointsInfo and getBanner. These names do not say which endpoint is called. The API methods are being renamed after the endpoints they hit, so callers need to read clearly and keep compiling.

Right now loadDetail builds its call with getApiService().getPointsInfo(map) and parses a PointsInfo. loadBanner uses getBanner(params) and parses a BannerBean. Across the API interface, opaque names like bC, bD and bK are being replaced with names taken from the endpoint path, such as getBonusIndex, signIn and getSignedInCalendar. MarketPresenter and DetailPresenter already move to the new names. DetailPresenter's bJ becomes getBonusPoints, and MarketPresenter's getBanner becomes playGame. Leaving old aliases beside the new names would give one endpoint two names and defeat the point, so this presenter should point at the renamed methods directly.

Only the call source changes. The response types PointsInfo and BannerBean, and the rest of each builder, stay as they are. I still need to check that getBonusPoints returns Call<PointsInfo> and playGame returns Call<BannerBean>, and that each one maps to the endpoint the old method hit. A test should pin down that loadDetail and loadBanner still request the same paths and parse into the same types.